The clickable row above the device-settings block (the one whose click toggles the collapsible section) renders with the wrong pair of EnterExitSpecs entries in its first and fifth slots. It should use the slide-in/slide-out pair, so the row matches the section it opens and closes.

Right now this branch of ContentLambda builds modifierC2 as a clickable wrapper around onClick2. It then calls Wb.e_2.d with EnterExitSpecs.secondFadeInSpec as the first argument and EnterExitSpecs.secondFadeOutSpec as the fifth. Just after that, it checks visibilityState2 and shows the device-settings content when that value is true. Elsewhere Wb.e_2.d is used as a list-item composable with seven slots, and the first and fifth carry content. So which EnterExitSpecs entries go in here decides what this row shows. The "second fade" pair looks like it belongs to some other row, and the slide pair is the one meant to go with this toggle.

The fix is only to swap those two references to slideInSpec and slideOutSpec. The modifier, the null slots, the composer, and the masks 221190 and 76 all stay the same, because the slot types are the same and the change masks still fit. I should check that no other caller depends on this row using the fade pair. A test should confirm that this row renders the slide entries, and that clicking it still flips visibilityState2 so the settings block shows and hides.